The launcher-update API uses names that misdescribe what it does. getVersionInfo only checks whether an installer is already saved, verifyVersion actually writes the installer bytes, and downloadVersion launches the installer. Callers are misled. Rename the API so each call says what it really does.

The interface is LauncherVersionApi, and InstallerStorage implements it. getVersionInfo returns whether the installer exe exists under the installers directory. verifyVersion verifies nothing: it creates the file and writes the bytes into it. downloadVersion downloads nothing: it starts the saved installer and then exits the process. The Javadoc even says the zip bytes are "checked", which is wrong. I will rename them to hasInstaller, saveInstaller and runInstaller, and fix the doc comment so it says the bytes are saved. The behaviour stays the same. I could just add better comments, but the names themselves are what mislead people at the call sites.

The same drift shows up elsewhere. LauncherVersionObserver.observeVersion really downloads the installer and emits progress, so it becomes downloadInstaller. In LauncherUpdateDownloader, the field api becomes storage and the variable response becomes bytes. The InstallerStorage parameter names change from dto and bs to version and bytes. The existing test needs the new names. It should still show that a download the server cannot serve fails and leaves no saved installer.